Two bugs in the conversation topic code need fixing. When topics are packaged for sending, a topic with no chat rows picks up the chat array left over from the previous topic, so messages get attached to the wrong topic. Also, asking for a topic by gid that does not exist yet creates one under a different, freshly generated gid and without the current user. The topic then can't be found again by the gid the caller passed. Both should behave correctly.

In the packaging loop, `jarrayItemsDataTemp` is set to a new `JSONArray` once, before the cursor over `conversation_topic` rows with empty `_s_jdata`, `send_status` 20 and mark "C" is walked. Inside the loop, each topic queries `conversation` by `conversation_topic_gid`. When that query comes back empty, nothing resets the array, so the topic inherits the previous topic's chat items. The fix is to create a fresh `JSONArray` for each topic, just before the `conversation` query. I'm keeping the outer initialisation because the code after the loop probably still refers to the variable, and it costs nothing. The comment above that initialisation needs rewriting so it matches the new behaviour. A test should package two topics, the second with no chat rows, and check that the second gets an empty array.

In `getTopic`, the miss path calls `newTopic(values)` and inserts the result. That gives the row a generated gid and leaves it unrelated to the caller's `topicGID`, so a later lookup by that gid misses again and inserts yet another row. I'll put `conversation_topic_gid` = `topicGID` and `s_cuacc` = the current user's email into `values` after `newTopic` and before the insert, so they override whatever `newTopic` filled in. The javadoc gets updated to say the topic is stored under the passed gid. A test should call `getTopic` twice with an unknown gid and check that the second call finds the same single row.